When a 2012-style pro view is showing its verify page and the workbench gives it focus, the subclass is still asked to focus its own contents, which do not exist yet. A real view that focuses one of its controls would fail at that point. Focusing the view on its verify page should work, and the tests should catch this instead of hiding it.

Today AbstractProViewPart20121128's focus handling looks at the StackLayout's top control. It focuses infoPage when that page is on top and calls doSetFocus() in every other case, so the verify page falls through to the subclass. The existing comment presents this as intended, but the subclass's controls exist only once the contents page is built. A subclass that focuses its own control would then probably reach a null or missing widget while the verify page is up. The test view, ProView20121128, hides the problem because its doSetFocus() is empty. I will give the verify page its own branch that focuses verifyPage directly, and keep doSetFocus() for the case where neither message page is on top. I prefer this to making each subclass guard against missing controls, since only the base class knows which page is showing. The comment needs rewriting to match.

The test view should behave like a real one. I will keep its Label in a field, set it in doCreatePartControl, and focus it in doSetFocus(). That way a wrong call to doSetFocus() fails, most likely with a NullPointerException on the field. In proView20121128ShowsItsInfoPage I will first wait for the verify page message, then call setFocus() on the view through the active page on the UI thread, and only after that dismiss the licence dialog. The test should confirm that focusing on the verify page does not throw and that the view still reaches its info page.